On the schedule settings screen, toggling a workday's status leaves the switch flipped even when the server refuses the change or sends back an empty reply. The user then sees a schedule the server does not hold. When that happens, the screen should show the days as the server stores them. The schedule calls should also use https, like the app's other endpoints.

In ToggleChgStatus, the success handler parses the reply with Gson into a ScheduleSetting. It only has an empty branch for statusCode == 0 and does nothing on a non-zero code. So a refused change leaves the UI in the state the user tapped. Gson probably returns null for an empty body, and reading statusCode on that would throw. I'll test for null first, then for a non-zero code. In either case I call loadScheduleSetting(fortuneid) to repaint from the server. When the reply is a success, nothing extra runs.

I prefer a reload to flipping the one switch back by hand. The server holds the real schedule, and a local undo would mean tracking which view changed and what it showed before. loadScheduleSetting already queries the server and fills the screen. It takes memberidStr but builds its request from the fortuneid field, so passing fortuneid fits. I still need to check whether the onFailure path should refresh too.

The targetUrl in both methods moves from http to https, as other screens do in this change. A test should show three things: a refused reply returns the switch to the server's state, an empty reply does not crash, and a success does not trigger a reload.